ConditionalContent in the form detail screen refers to its types through unclear short names for the lambda interface, the composer, the return value and three imported helpers. That makes the class hard to read and to check against the standard Compose and Kotlin APIs. It should use the real, descriptive types, consistent with its sibling content classes, without changing behavior.

Right now ConditionalContent implements Xi.p_2, casts its first argument to T0.k_2, returns Ki.H_2.a, and imports P0.j1_2, P0.k1_2 and P0.n4_2. Its siblings in this package (TextLabelContent, ButtonContent, ItemContent, SetStateContent) are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. So I'll do the same here. The three helper imports become androidx.compose.material Colors, ColorsKt and IconKt, and I'll check that the body's calls match them.

The logic should not change. The body still runs unless the low two bits of changedFlags equal 2 and composer.s() returns true, in which case only composer.v() runs. Composer keeps the s() and v() methods, so only the cast type changes. A test should confirm that visible still controls the output, that the skip path calls only v(), and that invoke returns Unit.INSTANCE in both branches.